When a download request ends early, because the file is already cached or because there is no network, the service still posts its foreground notification and never takes it down. Foreground should stop once these requests are done, just as it does after real downloads finish.

Right now startDownload calls startForegroundNotification as soon as the notification is built. That happens before the checks for an existing cached file, which is reported as ALREADY_IN_CACHE unless overwrite is set, and before the ConnectivityChecker.isConnected() check that returns false. The comment says each call that reaches this point increments activeDownloads, and only the DOWNLOADED, CANCELLED and ERROR handlers decrement it. These early exits never reach any of those handlers, so the count leaks and the service stays in the foreground.

I could add a decrement at each early return, but that spreads the bookkeeping around and is easy to miss when new exits are added. It is simpler to move the call, and its comment, to just after the connectivity check and just before the item is marked QUEUED. From that point the download really proceeds and will end in one of the handlers that decrement. This probably also stops the call from firing when cache or from_path is missing. Tests should assert isForegroundStopped after an ALREADY_IN_CACHE request and after startDownload returns false with no active network.